The preview test that checks an edited page is saved looks up the old crop file through the page object only after the save. If that object now holds the new crop path, the test checks the wrong file. It should check the crop file the page had before editing. Leftover log output in setup should also go.

In editedPageIsSavedOnPreviewSave, the test opens the preview for pages.get(0), runs the edit flow and saves. It then reloads the Doc through dao after dao.detachAll() and checks that edited.cropPath equals tempPath. Finally it asserts that new File(pages.get(0).cropPath) no longer exists. The page object that the preview receives is probably the same instance the save path updates. If so, its cropPath already points at tempPath by the time of that last assertion. The check then tests the new crop file instead of the replaced one. It fails even though the old file was deleted as intended, or it proves nothing.

The simplest fix is to store pages.get(0).cropPath in a local oldCrop before opening the activity and to assert on that path afterwards. That pins down the real behaviour: the stored path changes to the new crop and the file at the previous path is gone. Re-reading the path from the database would not help, because the reloaded row holds the new value. I also drop the ShadowLog.stream redirect in setUp(), since it only adds log noise to test output.